ResetStateAction and the classes that hold compose state refer to that state through an unclear type, J.b0_2, so it is hard to tell that these fields are ordinary mutable composition state with a setValue. The code should name the state type plainly, so that readers and tools can follow how the ad actions reset state.

ResetStateAction holds a J.b0_2 in its state field. It also keeps one in argument when variant is 1. In that branch it calls the Function1 target with false and then calls setValue(false) on both states. The only thing the code uses from that type is setValue, which fits a mutable composition state. The sibling files are moving from the J.*_2 names to runtime.MutableState, runtime.State, runtime.Composer.Empty and the like. To keep the action classes in step, I retype the field, all three constructor parameters and the cast on argument to MutableState, and I import runtime.MutableState. I also update the class comment, which says argument is a String in variant 0 and otherwise the state type.

The behavior stays the same: variant still picks the branch, and the call order does not change. I am not adding a wrapper or an alias. A straight rename keeps the callers matched to the types the composable screens now pass in, and ToggleAction's stateRef gets the same treatment. Every call site that builds ResetStateAction still needs a check that it passes MutableState values. A test for variant 1 should pin down that the callback gets false and that both states end up false.